The JSON adapters import util.AdapterLookup under the alias MoshiAdapters. That hides the real helper's name and makes call sites harder to search for and read. Every adapter should refer to AdapterLookup directly, with no change in behaviour.

Today UserJsonAdapter imports util.AdapterLookup as MoshiAdapters. It builds categoryAdapter and userAgeAdapter through MoshiAdapters.adapter, passing the moshi instance, the class, the property name and "adapter(...)". The alias looks like a Moshi API, but it is our own lookup helper. Searching for AdapterLookup usages misses these call sites. The same aliased import shows up across many other adapters, including UserResponseJsonAdapter, PlansDataJsonAdapter and WatchHistoryResponseAdapter, so the fix is to drop the alias everywhere rather than in this file alone.

I am keeping the plain import and qualifying calls as AdapterLookup.adapter, typeAdapter, classAdapter and so on. I am not importing the individual functions, because the object-qualified calls stay readable and keep the helpers easy to tell apart. Only the import and the call sites change. The arguments, types and eager property setup stay the same, so serialization behaviour is unchanged. I still need to check the remaining files for leftover MoshiAdapters references, because a missed one will fail to compile. A build plus the existing round-trip tests for User should be enough to confirm this.